The feed's tab strip gives users no way to edit which clubs get their own tabs. The personalisation screen exists, but it is only reachable from elsewhere. When it finishes, it broadcasts a global event to restart the feed, and nothing ties that event to the screen that opened it. Users should be able to open personalisation straight from the feed's tabs. After they save a selection there, the feed should reload its tabs with the chosen clubs. Nothing should change if they back out.

The feed container's view binding wraps the root MotionLayout and exposes the match teasers (pager plus page indicator), the TabLayout, the ViewPager2, and the progress and error parts. There is no control next to the tabs for editing them. SelveVoFragment's showAnalytics posts EmptyStateEvent on the EventBus and then goes back. Any listener reacts to that event, whether or not the user reached personalisation from the feed.

I'm giving the layout a button beside the tab strip, and the binding gets a btnPersonalize field. The field is passed through the private constructor and looked up by R.id.btnPersonalize in the bind method, the same way tabLayout is. FeedContainerFragment sets a click listener that launches a new SelveVoActivity through its existing resultLauncher. That activity only hosts SelveVoFragment in its container. The fragment then sets RESULT_OK before going back, instead of posting the bus event. Routing this through the activity result ties the reload to the screen that made the request and to a real save. Backing out leaves the result unset, which I expect the launcher to treat as cancelled, so the tabs are not reloaded. I'm assuming resultLauncher already reloads the tabs on RESULT_OK. That is probably so, but it still needs a look.

The cast to Button has to match the view type in the layout XML, or binding will fail at runtime. The NewsTabTest test has to change too. It should click btnPersonalize, take the started intent, build SelveVoActivity from it, and select a club and press Done. Then it should hand the result back to the feed's activity. It checks that the tab tags become the old tags plus the chosen club's id.